In the lesson flow, once a media item is completed with a passing mark (above 50) and the translation action becomes enabled, the lesson screen should also show a web-based content panel. Today it does not. Learners should see this content after a successful attempt, and a test should confirm it appears.

The test in LessonJobsTest drives a lesson through a capture and scoring cycle. It then asserts that the first media's mark is above 50, that the course percentage text is no longer "0%", and that panel_action_translation is enabled. After that it runs the panel_action_test click path. Nothing checks for a web content fragment. The lesson activity probably does not add one at that point at all, so the production code in the lesson activity, which is in other files, needs to add a fragment tagged "webview" when the passing result is shown.

For the test, I look the fragment up by tag through the support fragment manager. That keeps the test independent of the fragment's class. Fragment commits are asynchronous, so I call executePendingTransactions before findFragmentByTag. Otherwise a correct implementation could still return null. The test should fix only that the fragment exists after a passing mark. It should not assume anything about the fragment's contents or its layout container.